The NubeNotas tests are flaky because they share state across test methods. Robolectric does not reload NubeNotas between tests, so an upload started in one test that is still running, or that got stuck, leaves the class's static "working" flag set. The next test then waits on that flag or starts from a state a freshly booted phone never has. Each test should start clean and wait only for its own uploads to finish.

Today the helper hecho() waits until the static field trabajando of NubeNotas reads false. That field is shared for the life of the test process, because Robolectric keeps the class loaded across test methods. If an earlier test left an upload hanging, or left the flag at true, the current test can fail in two ways. It can time out in Espera.hasta. Or, if it simply inherits trabajando as true, it can behave as if a sync were already running, which never happens on a freshly started device. So the flag is no reliable signal of "my uploads are done".

I will reset trabajando to false in @Before so every test starts the way a new phone does. For the wait, I will stop reading the flag and instead look at the live threads named "nube-notas". This probably depends on NubeNotas naming its worker threads that way, which I still need to confirm. At construction I will snapshot the upload threads already running from other tests. hecho() then waits until every current upload thread is one of that snapshot, meaning the threads this test started have ended. A stuck leftover thread is tolerated and no longer blocks this test. A test should confirm that queued notes are sent and that hecho() returns even when a leftover thread from an earlier test is still alive.